The loader test parses fabric.mod.json and the mixin config files with its own private helper. Knot needs the same kind of classpath JSON reading, so the logic exists in two places and can drift apart. The test should read these resources exactly the way the loader does.

Right now LoaderTest has a private static read(String name). It opens "/" + name as a classpath resource through LoaderTest.class, wraps it in an InputStreamReader, and parses it with JsonParser into a JsonObject. everyListedMixinLoads calls it for fabric.mod.json and then once for each config named in the "mixins" array. The loader has to parse the same files, so the helper is duplicated. If the loader's reading ever diverged, for example in how it resolves paths or where it finds resources, this test could pass while the real loader fails.

I'm having the test call a static Knot.read instead and deleting the private helper, along with the JsonParser and InputStreamReader imports it used. Knot has to provide read with the same signature, returning a JsonObject for a bare resource name without the leading slash. I still need to check how Knot loads the resource and whether it closes the stream. The test itself keeps the same job: every listed mixin config must resolve and every class named in its "mixins" and "client" arrays must load.